When the "All" beauty slider is moved, each per-feature level (eye, eye brightness, face and the others) is saved, but the overall beauty level is not. When the panel is reopened or the camera restarts, the "All" slider should show the value the user last set.

Right now saveAllBeautyLevels(seekBarValue) writes the same slider value into each per-feature key through PrefsManager with PrefsType.SETTING, starting with beauty_eye_level, beauty_eyebright_level and beauty_face_level. It never writes the aggregate "beauty_level" key. That key is probably what the panel reads back for the "All" item, so that slider loses its position even though every individual feature kept it. The fix is one more putInt2 call for "beauty_level" with the same value, type and method as the others. I could write it from the seek-bar listener instead, but putting it here keeps every save path for the "All" slider in one place. The value is written exactly as received, with no clamping.

Where "beauty_level" gets read back on restore still needs a look, so the key name has to match it exactly. The new panel test should check that after dragging the "All" slider to 30 and reopening the panel, the slider shows 30. It should also check that the face level in the engine and in the saved settings stays in step.